The service activity tests (herbal medicine, deworming, castration, feed mixer, vaccination, breed improvement, salt bricks) rely on one shared steps helper. It mixes generic screen interactions (typing into a field, reading a field's text, choosing a spinner item, tapping a dialog button) with service-specific setup. That makes the generic steps awkward to reuse in other test suites. The dialog-tap step is also named `answer`, which reads oddly when it only dismisses an "OK" message. I want the generic screen interactions available on their own, with a clearer name for the dialog tap. Every existing service test should behave exactly as before.

Today each service test pulls everything in through a wildcard static import of ServiceSteps. Inside the herbal medicine test that covers `type`, `text`, `select`, `message`, `query`, `pickMember` and `answer`. The dialog step is called after every validation message and save confirmation with `R.id.btn_ok`, and after a delete with `R.id.btn_yes`. So it is really "tap this button in the open dialog", not an answer to anything. The same pattern runs through the deworming, castration, feed mixer, vaccination, breed improvement and salt bricks tests.

The need is structural rather than a bug. The field and dialog helpers know nothing about goats, members or service tables. Keeping them in ServiceSteps ties any future screen test to a service-specific helper. I'll move the pure screen interactions into their own ScreenSteps class and rename the dialog tap to `press`, which says what it does. `message`, `query`, `pickMember`, `tapRow`, `column`, `save` and the like stay behind for now, since the wildcard ServiceSteps import keeps serving them.

In the tests I'll import `press`, `select`, `text` and `type` from ScreenSteps one by one rather than adding a second wildcard. Two reasons. First, a single-static-import shadows a static-import-on-demand of the same name in Java. So even if ServiceSteps still exposes a same-named method during the move, the explicit import decides which one is used and nothing becomes ambiguous. Second, the imports then say exactly which calls are generic screen steps. Each file imports only what it uses: deworming and castration never pick a spinner, so they skip `select`.

Behaviour has to carry over exactly. Whatever `answer` does now to find the dialog's button, click it and let the main looper settle probably needs to move into `press` unchanged. Several tests assert on the next field value straight after dismissing a dialog, for example retyping `edt_NoofPacketsMedicine` and then checking `edt_amountpaid`, so any timing change would show up there. The same goes for `type` triggering the text watchers that recompute totals, and `select` driving the spinner's item listener. ServiceSteps itself probably needs trimming so the old copies don't drift. That is in another file, and I still need to check that no other caller uses the removed names.

No new test is needed. The existing service tests are the check. They must still compile against the new imports and still pass every assertion on messages, computed totals such as "150", "90.0" and "270", and the rows left in tables such as tbl_herbalmedicine after the delete confirmed via `btn_yes`. If any of them starts failing, the move changed behaviour rather than just location.